Product data is currently read through a DAO whose name, invoiceDao3, says nothing about products, and whose query methods have vague names such as rawQuery and loadAllOrdered. That makes the product repository hard to read and easy to break. Product queries should go through a clearly named product DAO with descriptive method names. The behaviour of duplicate-title checks, search ranking, paging and full listing must stay exactly the same.

ProductRepository reaches every product query through db.invoiceDao3(). The duplicate-title check runs a SimpleSQLiteQuery against ProductTable through rawQuery. Search runs its built query through rawQueryProducts and then ranks the results with loadUsage counts, which it skips when there are zero or one results. fetchPage calls loadByIndex, and fetchAll calls loadAllOrdered and then sorts again by index and id. Nothing here is wrong in behaviour. The trouble is naming: the DAO looks like an invoice DAO, and its generic method names hide what each query returns. I am routing all of these calls through db.productDao() and giving the methods clearer names: executeRawQuery, loadRawQuery, getUsageCounts, loadByIndex and loadAll.

I'm keeping the repository's own sortedWith in fetchAll. That way, fetchAll keeps a stable order even if loadAll no longer sorts in SQL. The database class has to expose productDao(), and the DAO needs these methods with the same return shapes: ids, product rows with toProduct(), and usage rows with productId and count. Other callers of the old DAO methods still need a look. Tests should check that duplicate detection still ignores the excludeId row, that search ranking by usage is unchanged, and that fetchAll orders by index and then id when indexes repeat.